The recording and playback timer for picture-book storytelling shows the wrong elapsed time in time zones with a non-zero UTC offset. For example, it can start hours off instead of at zero. Elapsed and total durations should display correctly regardless of the device's time zone.

VoiceManager formats durations with mTimeFormat, a SimpleDateFormat that is probably built from a pattern such as minutes and seconds, or hours included. Formatting a millisecond duration as a Date treats it as an instant after the epoch and renders it in the device's default time zone. So a duration of zero shows the local offset rather than 00:00. That is invisible for minute-and-second patterns in whole-hour zones, but it breaks any pattern with hours and any zone with a half-hour or quarter-hour offset.

The simplest fix is to pin the formatter to UTC once, in the constructor, so every call that formats a duration benefits. I prefer this to computing minutes and seconds by hand, because the field and the Date-based calls can stay as they are. I still need to check that mTimeFormat is an instance field used only for durations and not for wall-clock timestamps. Any timestamp used in file names would shift to UTC if it went through this formatter. A test should format 0 ms and 61,000 ms under a non-UTC default zone, for example +05:30, and expect 00:00 and 01:01.